The file defining TaggedHolder imports several library types under short aliases: Room's RoomDatabase as Database, RoomSQLiteQuery as Query, and RxJava's FlowableEmitter as Emitter. A reader who sees "Database" or "Query" cannot tell from the use site whether it is the Room class or something local, and "Emitter" hides that this is a Flowable emitter. The same aliasing of RoomDatabase appears in other files, such as the one for PairHolder. I want these types referred to by their real names everywhere, with no change in behaviour, so the database and query code is easy to read and search.

TaggedHolder works with three library types through aliased imports. Its kind-0 constructor takes a Database, which is really androidx.room.RoomDatabase. hasCompletedPrerequisites and getDependentWorkIds build their SQL through Query.acquire, which is RoomSQLiteQuery. subscribe receives an Emitter, which is RxJava's FlowableEmitter. At each use the short name hides which library the type comes from. "Database" and "Query" are generic enough that they could be mistaken for project classes, especially since the file also imports things from a local room package such as ObserverRemoval, TableChange and TableObserver.

The goal is readability and searchability. If someone greps for RoomDatabase to find every place that touches the invalidation tracker or calls assertNotSuspendingTransaction, the aliased uses don't show up. So I'll drop the "as" clauses, import the types under their own names, and update every reference. That covers the constructor parameter, the cast on primary in subscribe before getInvalidationTracker().addObserver, both acquire calls, and the casts passed to assertNotSuspendingTransaction and DbQueries.query in both query methods.

I could keep the aliases and add comments, or alias to less ambiguous names such as RoomDb. Neither helps search, and both keep a second name for each type. Using the real names costs nothing here, because none of them clashes with another import in the file. The local room package has no class named RoomDatabase or RoomSQLiteQuery among the imports I can see. I'll still confirm that nothing else in the file refers to Database, Query or Emitter by name, so that removing the aliases leaves no dangling reference.

The behaviour has to stay exactly the same. The SQL strings, the argument counts passed to acquire, the bindNull/bindString branches on a null id, and the cursor handling all stay untouched. In subscribe, the ordering stays as it is: the observer is added only when the emitter's disposable is not yet disposed, and then an ActionDisposable wrapping ObserverRemoval goes into DisposableSlots. Only the spelling of types changes, so the compiled output should be identical apart from nothing at all. Kotlin aliases are purely compile-time.

The same pattern exists elsewhere. PairHolder imports RoomDatabase as Database and casts first to it in getLongPreference and saveInTransaction, for the transaction calls and the QueryRunner.query call. I'll apply the same rename there so the project uses one name for the type. Other files probably do the same and are worth a search for "as Database", "as Query" and "as Emitter" across the project. I'll leave import aliases for unrelated types alone unless they have the same problem.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, existing tests around the dependency queries should keep passing unchanged. These include hasCompletedPrerequisites returning true for an empty dependency set and getDependentWorkIds returning an empty list for a null id. The preference round-trip in PairHolder is covered the same way, because a pure rename should not move any of them.